The constraint classes and objects that implement ConstrainScope callbacks give their invoke parameter awkward or inconsistent names: backtick-quoted `$this$constrainAs`, p1, or constraintSet. This makes the layout code hard to read and review. Every one of them should use the same clear parameter name.

In ParentTopEnd, invoke takes a parameter named `$this$constrainAs`. It links top to parent.top with MEDIUM_MARGIN and end to parent.end with LARGE_MARGIN. The name needs backticks, and it clutters every linkTo call. It is unclear why it was chosen. Across the other constraint classes the name is also `$this$constrainAs`, p1 or constraintSet, which is just as unhelpful. I am renaming the parameter to scope everywhere, since it is a ConstrainScope and reads naturally as scope.top.linkTo(...).

I could make these receiver lambdas instead, but that would change the Function1 shape these types implement and how they are passed to constrainAs. A plain rename keeps behaviour identical. Kotlin warns when an override's parameter name differs from the supertype's, but Function1's p1 is synthetic, so that is probably not a concern. No call site passes these by named argument, so nothing else needs to change. A test only needs to confirm that the resulting layout positions are unchanged, for example with the existing screenshot or UI tests.